The map code that places markers and colours stations by price has some leftover style problems. A local view variable in the current-location marker setup starts with a capital letter, so it reads like a class name. The price-limit calculation builds boxed numbers with the deprecated Double constructor, which causes compiler and lint warnings and allocates objects for nothing. I want this code cleaned up so it follows normal Java naming and avoids deprecated constructors. The markers, their placement and the computed price limits must not change.

In setCurrentLocationMarker, the view inflated from custom_marker_current_location is stored in a local called CurrentLocationMarkerView. That capitalised name breaks the lowerCamelCase convention for locals and is easy to confuse with a type. It is used only there, once when it is inflated and once when it is passed to createDrawableFromView, so renaming it to currentLocationMarkerView is a local change. The title, the anchor at 0.5f, 1 and the zIndex of 100 stay as they are.

findPriceLimits starts maxPriceTemp at new Double(0) and minPriceTemp at new Double(10000). It walks gasStations and skips stations with a null price for fuelType. When a price beats the current max or min, it copies the value with new Double(gasStationPrice). At the end it copies both temps into maxPrice and minPrice with new Double again. Those constructors are deprecated, and the copying does nothing useful because Double is immutable. Assigning the existing reference, or the literals 0.0 and 10000.0, gives the same values through autoboxing. I am keeping the locals typed as Double rather than changing them to double. That leaves the declared types of maxPrice and minPrice and every comparison exactly as they are, and avoids a wider change. The comparisons use > and <, which unbox, so they never depended on object identity.

The edge cases behave the same. If no station has a price, maxPrice stays 0.0 and minPrice stays 10000.0, just as before, and lowPriceLimit and highPriceLimit follow from the same arithmetic. A test should give a list of prices, for example 1.5 to 1.8 with one null entry. It should check that minPrice, maxPrice, lowPriceLimit and highPriceLimit match the one-third split, and that an empty or all-null list still returns the old sentinel values.